When the expert profile screen is closed while its content is still loading, the loading coroutine's cancellation is treated as an ordinary failure. The error state gets set and an error event gets logged for something that isn't an error. Cancellation should propagate normally, and only real failures should produce the error state and error logging.

In ExpertProfileViewModel the load coroutine wraps its work in a try block. On success it publishes Data and then calls logScreenLoad(). It then has a single catch of Exception, which sets uiState to CycleUiState.Error and logs an error event through listOfNotNull, which omits the "type" key entirely when args.type is null. In coroutines, CancellationException is an Exception. When the scope is cancelled mid-load, for example because the screen is cleared or the user leaves, that catch swallows the cancellation. It marks the UI as errored and reports a spurious failure. Swallowing it also breaks structured cancellation, because the coroutine keeps running the error path instead of finishing.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. I prefer this to checking isActive or filtering inside the Exception branch because the ordering makes the intent explicit. A test should cancel the scope during a suspended load and check two things: uiState is not Error, and no error event is logged. It should also check that a real exception still yields Error along with the logged event.